The payless barcode request returns its outcome through a result type called `Result3`. The name says nothing about what the type is for, and it makes the view model and the in-progress payless widget harder to read. The type should get a clear, descriptive name. The success and error behaviour stays exactly as it is now.

Right now `onRequestPaymentPayless` in `OrderActionWidgetViewModel` takes a callback of `(Result3<PaylessBarcodeModelView>) -> Unit`. It wraps the fetched barcode in `Result3.Success` along with the current store id. On failure it passes `Result3.Error` first and then calls `showServiceError`. `ItemInProgressPaylessWidget` matches on those two cases: on success it saves the code and shows it, and on error it shows retry. The only problem is the name. It is unclear what "3" means, and a sealed success/error wrapper for a request should say so. So I'm introducing `RequestResult` as a sealed class with a covariant `T`, a `Success<T>(data)` case, and an `Error(exception)` case typed as `RequestResult<Nothing>`. That way an error can fit any result type.

I'm renaming rather than aliasing, so no vague name lingers. That means every import, signature and `when` branch has to move together: the view model, the widget's `requestCode` lambda type, and probably other call sites that still need checking. The `when` over the sealed class has to stay exhaustive. A test should confirm the callback gets `Success` with the store id and barcode, and that it gets `Error` before the service error is shown.